The notification playback test in PlaybackTest has leftover debugging in it. There is a PlayerEventBus subscription that prints every event, plus stack traces, and a loop that prints whether the notification is present. This clutters the test output and checks nothing. Meanwhile the notification's cover art is never verified. Remove the debugging. In its place, the test should confirm that both the collapsed and the expanded player notification show the episode's cover fetched from the backend, not the layout's placeholder image, before it taps close.

Right now, after the test checks that tapping the notification opens PlayerActivity with from_page "EvdeviaNotification", it subscribes to PlayerEventBus. That subscription prints each non-duration event and dumps a stack trace for PlayRequestEvent and PlaylistEvent. Then it taps close and spends ten 50 ms waits printing whether a notification exists. This was probably scaffolding for chasing the notification reappearing after close. The assertions that follow already cover that: the notification is gone within 2000 ms and stays gone for 1000 ms. So the prints add nothing and can go.

What the test doesn't check is the artwork. The existing notificationView helper only inflates bigContentView, but I want both layouts: contentView with noti_player_img and bigContentView with noti_player_exp_img. I'll add a small cover helper. It applies the given RemoteViews into a FrameLayout, takes the ImageView, and checks that its drawable is a BitmapDrawable whose bitmap is 256 px wide. That width matches the backend's cover, which probably differs from the placeholder, so it tells the two apart. The cast assumes the placeholder is also a BitmapDrawable. If it is a vector or some other drawable, the cast will throw rather than return false, and I still need to check that.

The cover loads asynchronously, so I'll wrap both checks in waitFor with a 5000 ms limit and assert on the result. The lambda calls notification() on every try. notification() can return null, and that would throw inside waitFor, so this check relies on the notification already being posted at that point. The check has to run before the close tap, since after it the notification is expected to disappear. This needs imports for BitmapDrawable, ImageView and RemoteViews.